On the fuel payment screen, entering a large volume produces a wrong total. In volume mode the total is price times volume. With 2200 per litre and 1,000,000 litres, the result passes 2,147,483,647 and shows up as a negative amount. Typing a digit string larger than 2,147,483,647 passes validation and then crashes when it is parsed. Also, when the field becomes invalid, the last valid total is kept, so a payment can still go through. The fix should reject oversized input cleanly, never show a wrapped total, and block payment while the input is invalid.

Today `isNumeric` only checks that the string is one or more ASCII digits. Any digit string, however long, is treated as valid, and the later `parseInt` throws on anything above the int range. In the volume branch, `TOTAL = PRICE*input` is an int multiplication. Its own comment says 2200 times 1,000,000 wraps to a negative total. The same assignment appears in three handlers, and each needs the same fix. In the invalid-input branch, only an error is set on `enterValue`. `TOTAL` keeps its previous value, and the comment there says paying still goes ahead.

For validation, I keep the digit regex so the accepted format stays the same (no signs, spaces or decimals). After it matches, I try `Integer.parseInt` and return false on `NumberFormatException`. That makes "valid" mean exactly "parses as an int", which is what the caller then relies on. A length cap would be fragile: "2147483647" has ten digits and is fine, while "2147483648" also has ten and is not.

For the product, I cast `PRICE` to long before multiplying so the result cannot wrap. Anything above `Integer.MAX_VALUE` sets `TOTAL` to 0. I choose 0 rather than clamping to the max because I intend a zero total to be one that cannot be paid, and that keeps an absurd amount from being charged. Widening `TOTAL` to long would ripple into other code that uses it, which I would have to check. Both `PRICE` and `input` are non-negative here, so only the upper bound matters. In the invalid branch I also set `TOTAL = 0`, so a stale amount cannot be paid. I still need to confirm that the pay action really refuses a zero total, since that code isn't part of this change.

Tests should cover these cases. `isNumeric("2147483647")` is true, and `isNumeric("2147483648")`, `""`, `"-1"` and `"1.5"` are false. In volume mode at price 2200, an input of 1,000,000 gives a total of 0 instead of a negative number, and a small input gives the exact product. Entering a valid value and then an invalid one leaves `TOTAL` at 0.